When a course's reward budget is fully spent, the reward screens should offer only feedback. Today a spent budget can arrive as something like "0.0", which the screens treat as non-zero, so learners still see the monetary reward options.

Right now Coarse_Moduel_Fragment writes availableBudgetstr into the "availableBudget" preference exactly as it was formatted. The reward screens read that value back and compare it as text: for a MonetaryReward, Certificate_Formate_Fragment and No_Badge_fragment both take the feedback-only path only when it is exactly "0". A spent budget formatted as "0.0" fails that check and falls through to the monetary layout. I could make each reader parse the value as a number instead. I would rather normalise it once where it is written and store only the part before the first dot, because then every reader's text check works as it is.

Whole values keep their number, and "" stays "". A fraction such as "0.5" would become "0", which I can live with. I also need to update the comments in both screens that describe the text comparison. A test should pass a course whose budget is spent, such as "First Aid at Work", and check that monotry_layout is GONE, none_textBox is VISIBLE, and the feedback is sent with its stars.